In the category screen, the toolbar's up-navigation handler checks the menu item id and sets the parent intent's launch flags using bare integer literals. Nobody can tell what they mean without looking them up. The code should say which framework id and flags it uses, and the up button must behave exactly as it does today.

Right now `onOptionsItemSelected` in `CategoryActivity` compares the item id against 16908332. That is the framework's up/home id. It then calls `setFlags` with 4194304 | 131072 | 536870912, which are the brought-to-front, reorder-to-front and single-top activity flags. Together they add up to the 541196288 that other activities pass as a single literal. Behaviour is correct, but the literals hide the intent, and a typo in one of them would go unnoticed.

I will swap each literal for the named framework constant. That keeps the values, the early return to `super` and the `setFlags` overwrite semantics. I considered rewriting the handler as a switch on `android.R.id.home`, as some other activities do. I am leaving the if/return shape alone so the change stays mechanical. `Intent` is already used here, so no new import is needed. The same cleanup applies to the sibling activities. A test should confirm that pressing up still starts the parent with flags equal to 541196288 and finishes this activity.